When the category hub screen ("Écran des catégories avant les listes") is turned on, the Mosaïque "⇅" sort menu only lists the hub's own sort choices. The live channel list's order cannot be changed from there, so a user who starts on the hub has no way to make the lists inside a category follow playlist or name order. The "⇅" menu should also offer the live list's order. Pressing it should move to the next order, and opening a category should show its channels in that order.

In the hub branch of RoutedScreens, the "⇅" menu is built by looping over `sorts` and emitting one HubRowContent per hub sort. Nothing after that loop exposes channelSort, so from the hub the live list keeps whatever order it already had. I'll emit one more row after the loop: a SettingsItemsLambda with variant 1, fed the same collected `vm.settings` state. Its press advances channelSort, which keeps the choice in the settings the list already reads. I'm choosing this over making a new hub-specific control. It adds no new sort logic and keeps the label consistent with the settings screen. In ClickActions, the two label-formatter cases (10 and 11) currently call `navigate`. They need to call `updateSettings`, so a press changes the setting instead of trying to route somewhere. I'd still like to check what else reaches those two cases.

The test should cover the whole user path. Load channels "Zebre" and "Alpha" in the same "News" group. Enable the hub in Settings, go back, open "TV en direct" and press "⇅". Then press the row labelled with ChannelSort.PLAYLIST. The row should then read NAME, which confirms the press moves the order on. Finally open "📰  News" and check that Alpha comes before Zebre. The playlist order was Zebre first, so this ordering proves the list really follows the new sort.